Two tests in OrdersTest, the one checking that running an order stores each node with its photos and the one checking that a skipped transit keeps its exception photo, both open order T3001's execution screen with the same six-line navigation copied word for word. When the orders tab, the running list, or the way the step screen is launched changes, both copies have to be edited in lockstep. I want that navigation written once so the tests stay short, read as intent, and change together. Test behaviour should stay exactly the same.

Right now each of the two tests starts MainActivity, clicks the tab_order tab, takes the first page of the order pager through orderPage(main, 0), and waits until that RecyclerView has two rows. It then clicks the done button on the T3001 row and starts the DriveTaskActivity that the main activity launched next. Apart from that the tests differ: one waits for the step text to read "装货", the other first posts a load execution before any of this navigation and then waits for "在途". The setup is duplicated verbatim, and that duplication is the whole problem.

I'll pull those steps into a private helper in the test class, next to start and the other helpers, that returns the started DriveTaskActivity. A JUnit @Before method won't work, because the transit test has to post its /driver/orderexecution call before the main activity loads the orders. Calling the helper after that post keeps the order of events as it is now. I'll give the helper a short doc comment and name it for T3001 in particular instead of taking the order id as a parameter. Both callers use the same order, and the two-row wait is specific to this fixture data, so making it general would suggest flexibility it doesn't have.

Edge cases: the helper has to keep the idleUntil wait on the row count before clicking, or the click could race the list loading. The helper doesn't declare throws, and that's fine because none of its calls were in a position that needed the tests' throws Exception. No production code changes. The existing assertions in both tests still pin down the behaviour, so passing unchanged confirms the refactor. No new test is needed.